The serializable model classes in cn.dortaza.mpp.model, starting with NavToLineData, are written against serializer, decoder and annotation types from the `unnamed` package instead of the kotlinx.serialization API the app actually uses. The class and method names there do not match that library, so these models can't be used with its encoders and decoders. I want each model to declare itself through the real kotlinx.serialization annotation and types, with unchanged element order, defaults and required-field rules, so existing encoded data keeps decoding the same way.

NavToLineData carries a hand-written companion serializer that follows the usual generated shape. It has a descriptor with six elements, a mask constructor that fills defaults for missing bits, and a deserialize method that either reads every element in order or loops over indices until -1. childSerializers returns string, string, string, int, string, string. Today every piece of that talks to types whose names are unclear: Converter2 where a serializer type belongs, FieldReader for the composite decoder with isSequential, readString, readInt, size and finish, CollectionUtils for the missing-field exception, EmptyArrays for the empty serializer array, and a WithPresenter annotation on the class. None of these are the kotlinx.serialization API, so the model does not plug into it.

The fix is to point every reference at its kotlinx.serialization or Kotlin runtime counterpart and keep the logic as it is. Converter2 becomes KSerializer, FieldReader becomes CompositeDecoder, and the calls become decodeSequentially, decodeStringElement, decodeIntElement, decodeElementIndex and endStructure. throwMissingFieldException moves to PluginExceptionsKt, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and WithPresenter becomes @Serializable. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I considered keeping the old names as thin wrappers over the library. That would leave two vocabularies for the same concepts and would still not give a real KSerializer from Companion.serializer(), so a straight rename of the types and calls is cleaner. StringBuilderFactory is not part of the serialization API, and I leave it on its current import.

The behaviour has to stay identical. The sequential branch still sets seen to 63, all six bits. The index loop still ORs in 0x1 through 0x20 per element, a repeated index still overwrites, and the default case still throws UnknownFieldException, now the kotlinx one. The mask constructor still checks against a required mask of 0. Element names and order in the descriptor must not move, because decoding matches data by them. childSerializers must keep IntSerializer at index 3 for docType.

The same migration has to land in the sibling models so the package is consistent. MoreData has required mask 6, so page and size are required and search defaults. In News all seven elements are required. WordClick has 18 elements and also moves from Dumpable and FieldDump to Recordable and RecordBuilder, and its GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. Other models in the package probably need the same treatment, and any caller that referenced Converter2 or the old companion return type needs a look too.

Edge cases worth keeping in mind: input with no elements at all should produce an object made entirely of defaults. That means empty strings and docType 0, not nulls, since the unread locals start as null or 0 and the mask constructor swaps in defaults. Elements arriving out of order must land in the right fields. An index outside 0 to 5 must raise UnknownFieldException rather than being silently skipped.

For tests, I'd round-trip a fully populated NavToLineData through a kotlinx Json instance and check equality of all six fields. I'd decode an empty object and a partial one and check the defaults. I'd decode with the keys shuffled, and check that Companion.serializer() returns the INSTANCE and that its descriptor lists the six element names in order. Matching checks for MoreData should confirm that leaving out page or size fails while leaving out search does not.